The scheduling interface is called Scheduler2, a name that tells readers nothing about what it does. It runs tasks immediately or after a delay and returns a Cancelable handle, and it is used widely. Its name should describe that role so call sites read clearly.

Scheduler2 is the interface with schedule(CallbackSink, Runnable, long) and execute(Runnable). AbstractScheduler implements it. The static helpers in Scheduler take it as a parameter: scheduleOnce, schedulePeriodic, scheduleRepeatingCount and the others. So do ChallengeManager, RefreshScheduler, BonusUtils, AdvantageHelper, the component provider's getInput, and this icon helper's startFrameAnimation and its neighbouring methods. The "2" suffix gives no hint of purpose, and it sits next to a concrete class named Scheduler, which makes the pair easy to confuse. I am renaming the interface to TaskScheduler. Keeping the old name as a deprecated subtype would only prolong the confusion.

Nothing changes in behaviour. Only the interface name and every reference to it change. In this file that means three parameter types. The work is mostly in finding every user, including getInput in ComponentProvider and GameActivityDelegate and the local variables in GameScreenLayout and LevelUpAnimationView, and the remaining references still need a look. A successful compile is the real test. The existing scheduling tests should pass unchanged.